In CodepointTransform, the constructor parameters and the local copy of the target in transform() have meaningless names (obj, i). The wanted outcome is names that match the fields they feed, so the class is easier to read and review, with behavior unchanged.

Today the CodepointTransform constructor takes (Object obj, int i) and assigns them to classId and target. transform() copies this.target into a local called obj. In the switch on classId, case 0 casts that local to State and calls BasicSecureTextFieldKt.a. Every other classId casts it to SecureTextFieldController and calls SecureTextFieldController.a. The logic is fine. The trouble is that a reader has to map obj and i back to the fields by hand, and the existing comment already talks about "target" and "classId".

I'll rename the constructor parameters to target and classId, and the local in transform() to target. I'm keeping the parameter order (Object first, int second) so every call site still compiles without edits. I'm not renaming transform's i and i2, because I don't know what they mean with confidence. The same renaming fits the sibling dispatcher classes such as BooleanTaskRunnable and CancelDispatcher, so their style stays consistent. Since nothing behaves differently, an existing or simple test only needs to confirm that classId 0 still routes to the State path and any other value still routes to the controller path.